The main activity wires every drawer, header, menu, dialog and background callback through inline lambdas and method references. Crash traces and profiler output show these only as synthetic names, and the handlers can't be reached or exercised on their own. Related calendar, sync and room code is moving to named handler classes, so this activity no longer matches them. I want each of these behaviours to have a named, directly callable entry point, with the activity delegating to it. Every visible effect must stay exactly the same: which screen opens, drawer closing, the 600 ms delay, dialogs, and the RC-only actions.

Today the activity attaches anonymous lambdas everywhere. They cover the premium toggle icon, the orphan test group menu item (via the method reference to toggleOrphanTestGroup), the Airbnb, Booking.com and iCalendar drawer icons, the settings and account header clicks, and the build-info and RC logout long presses. They also cover both navigation drawers' item listeners, the debug long press that extends the licence, the limits renewal callbacks posted through runOnUiThread, the premium-check worker thread, and the two buttons of the forced-update dialog. Each lambda closes over `this` and sometimes over locals such as `drawer`, `hasBookingAccess` or `license`. None of them can be called from outside, and all of them surface as synthetic names in traces.

My approach is to move each lambda body into a static method on the activity. The method takes the activity explicitly as its first argument, followed by whatever the lambda captured and the callback's own parameters. Small named listener and runnable classes then forward to those methods. Several distinct sites share one listener class and are told apart by an integer code: the header clicks, the premium icon, and the Handler and thread runnables. That keeps the number of new classes small. The other files in this effort, BBCalendarAbstract, SyncStatusReceiver and RoomsHelper, already follow this shape, including the shared DispatchRunnable in calendar.helpers. The static methods stay package-private so the listener classes in the same package can reach them. There are two exceptions. startIcalendarIntegration must be public because DispatchRunnable lives in another package. toggleOrphanTestGroup has to lose its private modifier.

I have to keep the captured state exactly where it was. The iCalendar click deliberately uses the license captured during drawer setup, so that value has to travel into the listener rather than being re-read. The Airbnb and Booking.com paths re-read the license at click time, and their static methods must keep doing that. The access flags are still captured at setup and passed into the listener. The right-hand notification drawer and the left drawer both close and then post to mFragment.onOptionsItemSelected after 600 ms. I keep them as separate entry points so they can diverge later, even though their bodies match today. The same goes for the two limits-notification sites and the two premium-icon branches. Inside runPremiumCheck, the UI-thread part can remain a lambda over the activity parameter. Only the outer thread body needs a named entry.

The risky part is the integer codes. A code mapped to the wrong method compiles fine but opens the wrong screen. I still need to look at each listener and runnable class and confirm the mapping. Header code 0 must go to settings and 1 to profile, premium icon codes 2 and 3 go to payment, and long-click 0 is build info while 1 is the RC logout. For the runnables, 0 is the premium check, 1 the booking integration, 2 and 3 the notifications, 4 the renewal dialog and 5 Airbnb. The navigation listener must use 0 for the left drawer and 1 for the right.

Other things need a look too. The fragment file now imports BedBookingOptionClickListener and DispatchRunnable, so it probably reuses these entry points and needs checking against the new signatures. The DialogInterface import is needed for the version-dialog handlers. Dialog handlers must still dismiss, finish and call System.exit(0), and the update button must still open the store first.

Tests should pin each code to its static method. The RC logout should close the drawer before logout and do nothing outside RC. The drawer handlers should return true and post with the 600 ms delay. toggleOrphanTestGroup should still return false so the drawer listener also sees the item. The iCalendar handler should act on the license it was built with, not a fresh one.